The training and coaching session calendars show hours from the 12 o'clock hour wrong. A session at quarter past noon appears as "00:15 PM" instead of "12:15 PM", and a midnight session probably does the same. Patients read these times to join their sessions, so both screens need to show the usual 12-hour clock, running from 1 to 12.

The existing test for session rows builds its expected time from Calendar.HOUR. That field runs from 0 to 11, so the test matches the screens exactly when they make the same mistake. It probably passes only because the session-list code reads the same field, either directly or through an equivalent "KK"-style pattern. The cause is using the 0–11 hour where a 1–12 hour is wanted. I need to find where Calendario_sesiones_training and Calendario_sesiones_coaching format list_hora and fix both places. They may share a helper, which still needs a look. The cleanest fix is a real 12-hour value, for example an "hh" pattern, rather than patching values after formatting.

In the test, the expected hour becomes (HOUR + 11) % 12 + 1. That turns 0 into 12 and leaves 1 to 11 as they are, so both the noon and midnight cases are covered. The randomized "Ahora" row alone may never land on the 12 o'clock hour, so I also want a fixed case. It sets up one session at 12:15 on each calendar, opens each screen, and checks that the first row's list_hora starts with "12:15". Checking only the first five characters keeps the test independent of how the AM/PM suffix is written.